The in-app web page never reacts to app-wide messages. A refresh request does not reload it, and nothing can close it when another screen or the page's script signals that it is done. Its top bar also ignores the page's own title. The page should refresh or close on request and show the page's title.

The fragment already has an EventBus subscriber that reloads mProgressBarWebView when the message equals Constant.WEB_REFRESH. Nothing in onCreateView registers the fragment, though, so that handler probably never fires. I will register at the end of onCreateView, once the views and mProgressBarWebView exist. I still need to check that onDestroyView unregisters, because registering again after the view is recreated would otherwise throw or leak. Registering in onCreate instead could deliver events before the web view exists. I will add a second branch for a new close constant that calls popBackStack(). The constant has to be defined in Constant, and whoever sends it posts it as a RefreshDataEvent-style message. The existing equals call assumes the message is non-null, and I keep that assumption.

updateTitle checks the incoming title for null or empty, then sets mTitle, the title the fragment was opened with. So page titles never appear. It should pass title instead. Tests should check that a refresh event reloads the page, that a close event pops the fragment, and that a non-empty page title replaces the top bar text while an empty one does not.